A stored script job whose map has a "jobId" but no "version" cannot be loaded: the constructor fails instead of reading it. Jobs saved before the map carried a version should load as version 1 and keep their original job id.

The ScriptJob map constructor checks for "jobId" and then casts map.get("version") to int. When "version" is absent, that lookup returns null, and unboxing it throws. So any map with a "jobId" that was written before versions were stored breaks here. It does not fall back to a random id either, because the exception comes before the branch that makes one. The javadoc only says a missing "jobId" gives a random id. It says nothing about a missing version.

I'll read the version once, defaulting to 1 when the key is missing, and use that local in both branches. Version 1 already stores the id as a UUID object rather than a string, which matches how older maps hold it. A higher version still parses a string. Maps without "jobId" keep the random-id path. I'll update the javadoc to match. A test should build a map with a UUID "jobId", an empty "intelliShellScriptJobUnits" and no "version", and assert that getJobId returns that same UUID.